When the selection is made backwards (anchor after caret), the selection-deleting coroutine in SelectionManager places the caret at the wrong spot after removing the text. The caret should land where the removed text began, whichever direction the selection was made.

SelectionUpdateCoroutine builds the new text from the parts before and after the selection, then collapses the caret at currentValue().selection.start. For a forward selection, start is the lower offset, which is correct. For a reversed selection, start is probably the anchor, which sits at the higher offset. After the text is removed, that offset either points past where the deleted text began or beyond the end of the shortened text. The new text already joins the pieces around the selection's lower bound, so the caret has to use that same bound.

I will use selection.min instead of start. That handles both directions without adding a branch. I also need to update the KDoc and the inline comment so they say "lower bound" and not "start". A test should delete a reversed selection and assert that the caret collapses at the smaller offset. A second test should keep a forward selection to confirm its behaviour is unchanged. Collapsed selections still return early, so no test is needed for them.